When a private party invitation is sent and no core is available, the send method still reports success, because the message merely passed its validity check. Callers then think the invitation went out when nothing was sent. The method should report failure whenever the message is not actually sent.

Right now the method builds a PrivateInvitationMessage, seeds suc from whether the message is non-null and valid, and only overwrites suc with the result of callMultiSendPrivateChatMessage when getCore() returns a non-null core. If getCore() returns null, suc stays true from the validity check, so the method returns true for an invitation that never left. The existing comment even spells this out, which makes the behavior look intentional, but it misleads callers.

The smallest fix is to set suc to false in the branch where core is null. I could restructure this into a separate sent flag, but keeping the existing suc variable leaves the valid-and-sent path unchanged. I'll update the comment so it matches the new behavior. A test should cover three cases. A valid message with a null core returns false. An invalid message returns false. With a valid message and a core present, the method returns whatever callMultiSendPrivateChatMessage returns. Other send methods in this class probably follow the same pattern and need a look.